Several screens carry small redundancies that make the networking code noisier than it needs to be. Examples are calling toString() on values that are already strings, and qualifying nested task classes with the outer class name. The wanted result is leaner, easier-to-read code with identical behaviour, so future maintenance is simpler.

In VesselInfo, both VesselInfoTask and DocVesselInfoTask finish doInBackground by assigning `res = status.toString()`. The variable status is probably already a String holding the raw server response, so the call adds nothing. I still need to confirm its declared type. The two launch methods also create the tasks as `new VesselInfo.VesselInfoTask(this)` and `new VesselInfo.DocVesselInfoTask(this)`. Inside the outer class the qualifier is unnecessary, because the simple names resolve to the same classes.

I'll assign status directly and drop the qualifier. Nothing changes at runtime unless status is null. A null status would have thrown on toString() before; now a null would only surface later, probably when onPostExecute parses res. So I want to check that status is always initialised. The same cleanup applies in the sibling activities: VesselListActivity, JettyFirstLineActivity, PilotOnBoard and VesselEntryActivity, plus unused locals in AditionalActivity. A quick manual check that the vessel info and document screens still load and parse the same data is enough.